The system bar colours chosen after a configuration change should follow the light-status-bar setting on the app's screen settings, where the rest of the app now reads its config. Today the screen factory checks a different settings field, so the bar colours could disagree with the setting.

On a configuration change, WebScreenFactory picks bar colours in two places: the branch for kind 5 and the else branch. Both check state.settings?.lightStatusBar, or an SDK level below R. If either is true, they use white status and black navigation bars with light appearance through setActivityBarColors. Otherwise they set black status and white navigation colours with appearance 8 on state.decorView. The controller now holds its config as screenSettings, a ScreenSettings that carries a mutable lightStatusBar. The overlay and purchase checks already read screenSettings, so reading settings here probably looks at the wrong object. I'll point both checks at state.screenSettings and leave the SDK test and the colour calls as they are.

If screenSettings is null on R or later, the dark path still runs, as before. Any other reader of the old settings field still needs a look. A test should set lightStatusBar to true and then to false, trigger a configuration change each time, and check the window colours and bar appearance on R or later.